The error-message table for player codes also holds texts for download and offline codes (invalid request, storage, offline licence and so on). Download failures should carry their own message, so the table should cover only the codes the player reports.

Right now `ErrorMessages.get` maps eight download and offline codes, from 1001 to 1060, next to the player codes that start at 1202. Its class comment says it serves both the player and the download steps. Download failures already go through `UpdateException`, which passes its message to `super`. So the caller can read the text from `getMessage()`, and a second copy in this table can drift from what the download code actually says. I am dropping those eight cases and narrowing the class comment to the player. I am not moving the texts somewhere shared, because the exception is already the natural place for them. The player cases, starting at 1202, stay as they are.

Any caller that still passes a download code to `get` now falls through to the default branch. I need to check what that branch returns, and I need to find those callers and point them at the exception's message instead. A test should check that the player codes keep their exact texts. It should also check that a code such as 1006 no longer returns "Download failed", and that a download error shows the message given to `UpdateException`.